Several Robolectric test classes each keep their own private copy of the same two helpers. One follows the screen a click just opened, and the other signs a user in and opens settings. Keep a single copy that the other tests reuse, so fixes to these helpers land in one place.

SettingTest has two private static helpers. `next` takes the activity that `from` started last through `shadowOf(from).getNextStartedActivity()`, asserts its class name matches `type`, and builds and sets up that activity with the intent. `settings` calls `AppFlows.signIn(phone, "Fay")` and then builds SettingActivity. WebPageTest has identical private copies of both, and PhoneNumberTest has its own `next`. The duplicates exist only because the helpers are private.

I'll drop `private` so the helpers are package-visible, and give each a short doc comment stating what it does. The callers in WebPageTest and PhoneNumberTest then call `SettingTest.next` and `SettingTest.settings` and delete their copies. Those tests are probably in the same package, but that needs checking. I'm not moving the helpers into a separate shared class, because a test class that exposes its own fixtures is enough for a package-private test suite. The behaviour stays exactly the same, so the existing tests are the check: they should still pass unchanged.